The Rule accessor that returns its filter is called getRuleFilterExpression1, an unclear name with a stray numeric suffix. Give it a plain name, and update every caller in the layer style layouts and rule list adapters. The accessor's behaviour stays the same.

Rule keeps a FilterExpression field called filter. One accessor returns the filter's expression, or null when there is no filter. A second accessor, getRuleFilterExpression1, returns the FilterExpression object itself. The trailing "1" tells a reader nothing, and it is easy to mix the two accessors up. The polygon, line and point layouts call it on the first rule. They pass the result to FilterExpression.getFilterPropertyName to set the column name. They also pass it to getFilterType to choose between unique values and classification. The list adapters call it on row 0 and on the deleted row to remove matching NotEqualTo terms from the catch-all rule, or to merge range terms into it.

I am renaming the method to getFilter, which matches the field. I am not adding a deprecated alias, because every caller is in this project. Behaviour is unchanged; the method still returns the same field. The main risk is a missed call site, so I still need to search the rest of the project, including other adapters and tests. A successful compile and the existing styling screens are the real check.